Many classes use a message handler type with an unclear name, `f`, and its callback interface `f.a`, even though a clearly named `WeakHandler` exists and is already used in places. This makes the code hard to read. Every class, TeamSuccessView included, should use the descriptive handler type consistently.

TeamSuccessView implements `com.bytedance.common.utility.collection.f.a` and builds its `handler` field as a new `f(this)`. Delayed messages (MSG_SHOW_WINNER_DIALOG, MSG_DISMISS) come back through `handleMsg`. The name `f` says nothing about what the class is. Some files already import `WeakHandler` next to `f`; AdminOperationDialog, for example, declares a `WeakHandler` field but types its callback as `f.a`. So the codebase mixes two names. I want everything on `WeakHandler` and its `IHandler` interface, since that name states the intent: the handler holds its callback weakly.

I am switching both the implemented interface and the field type and constructor in TeamSuccessView. The other users get the same treatment: ImeFrameLayout, SuccessView (which uses the looper-taking constructor), FeedVideoView, EstrManager, CategoryManager, SubscribeListManager, AdminOperationDialog, BannerLoader and UserSchemaHandler. Where an `f` import becomes unused, I drop it. I still need to confirm that `WeakHandler.IHandler` declares the same `handleMsg(Message)` signature. The code should build, and a check should confirm that dismissal and the winner dialog still arrive through `handleMsg` and that `cancelTimers` still removes both messages.